The map on the facility info screen gets its lifecycle events only partly. It is resumed just once, when the map is first set up, so after the app goes to the background and comes back it stays paused. It is also never destroyed when the fragment's view goes away, which can leak map resources. The map should follow the fragment's resume, pause and view-destroy events every time.

Right now initilizeMap finds mMapView, calls onCreate with the saved state, and then calls onResume straight away, on the assumption that the fragment is about to resume. onPause already forwards to mMapView behind a null check. The trouble is that a MapView needs every host lifecycle call forwarded by hand. After a pause, nothing ever calls mMapView.onResume again, so the map stays paused when the user returns. Nothing calls mMapView.onDestroy either. I'll take the one-off onResume out of initilizeMap and forward it from the fragment's onResume, behind the same mMapView null guard that onPause uses, because onResume may run before the map is set up. That keeps onResume and onPause symmetric, instead of pairing one setup-time call with many pauses.

For teardown I'll override onDestroyView and call mMapView.onDestroy there, also null-guarded. The view and the MapView die together, so this is a better fit than onDestroy. The comment in initilizeMap needs rewording to match. onLowMemory and onSaveInstanceState forwarding probably still need a look. A test should check that the map becomes live again after a pause and resume, and that destroying the view with no map set up does not crash.